The game centre server addresses are hardcoded in the SDK, so an app cannot point the SDK at its own server. Integrators should be able to set the live and test server addresses in their app manifest under "PelvaNexServerUrl" and "PelvaNexTestServerUrl".

Right now BaseWebViewDialog picks DOMAIN in its constructor from isTestMode, choosing between two literal hosts with no scheme. Dialogs such as AuthDialog and SetClanDialog put "https://" in front of it. PelvaNexGameCenter has its own pair of full API URL literals, and ChocolateShopDialog builds yet another host itself. So the server is fixed in several places that could drift apart. I'll add one package-private static helper on PelvaNexGameCenter. It reads the application meta-data and returns the test or live key's value, or null when the key is missing or the package lookup fails. Both API_URL and DOMAIN will come from it, rather than each class keeping its own isTestMode branch of literals.

Because the configured value carries its own scheme, DOMAIN now includes it. That means every "https://" prefix in the dialogs has to go, or URLs end up with two schemes. I also still need to check the other dialogs. The value must end with '/', since the URL builders append paths straight onto it. A missing key gives a null DOMAIN, which needs a deliberate decision. Tests should pin down which key each mode reads, the null case, and that the built URLs contain exactly one scheme.